The test KDoc comments open with internal tracking labels such as "J53, J54:", "J41:" and "Issue 51 (J53):". These labels mean nothing to anyone reading the tests without that tracker, and they go stale once the tracker changes. The comments should describe only the behaviour under test, in plain words that stand on their own.

ManualTaskJobsTest has KDoc in three places that starts with a job or issue code. The class comment starts with "J53, J54:", the comment on aRepeatingTasksEndIsSentWithItsSchedule starts with "J41:", and the comment on the Coastal Traders test starts with "Issue 51 (J53):". The rest of each comment already says what the test pins down: which customer, the task made on the device, the end day stored with the schedule, and the sync queue emptying. So the codes add nothing a reader can use. The fix is to drop the prefix and capitalise the next word, leaving the wording otherwise unchanged. I don't want to rewrite the comments, because their current text matches the assertions. The customer IDs c201 and c203 stay, since they are test data and not tracker labels.

SchedulerJobTest has the same "J41:" prefix in its class KDoc, so it gets the same treatment. Other test files probably carry these codes too and still need a look. No behaviour changes, so no new test is needed; the existing tests should still compile and pass.